The main menu screen still draws its icons and handles key presses using bare numbers: 20 as the drawImage anchor, and 8, 1 and 6 as the FIRE, UP and DOWN game actions. A reader has to rely on comments or memory to know what those numbers mean, and the same values recur across the other screens. The menu code should say what it means in terms of the standard MIDP names, so it is readable and consistent with the rest of the UI code. Behaviour must not change.

Right now MainMenuScreen draws the single-player, multi-player and options icons at the menuPoints coordinates with an anchor of 20. The key handler switches on the game action and treats 8 as select, 1 as moving up and 6 as moving down, wrapping at either end. Comments explain each number, but that means the real meaning lives in comments and not in the code. The other screens that draw images and walk through menus use the same values, so they share the same readability problem.

I want to use the MIDP constants directly. For the anchor that means Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. For the key handler that means Canvas.FIRE, Canvas.UP and Canvas.DOWN, which are 8, 1 and 6. These are compile-time constants, so they are legal as case labels and the compiled behaviour stays the same. I could add private constants to the class instead, but those would only repeat the platform's names, so I'll use the platform ones. Graphics is already imported here. Canvas is not, so I need to import javax.microedition.lcdui.Canvas. The existing comments that explain the numbers become redundant, and I can tidy them up or drop them. The same substitution applies to the other screens and helpers that use 20, 24 (TOP | RIGHT) and transform 2 (Sprite.TRANS_MIRROR), and I'll do those at the same time.

Nothing in the logic changes: the wrap-around in both directions and the refresh calls stay as they are. A quick test should confirm that UP on item 0 still selects the last item, that DOWN on the last item wraps to the first, that FIRE activates the current item, and that the icons render at the same positions as before.